In the trip-by-id response handler, the single trip object read from "data" is held in a variable named jsonArray and then copied into a second variable. The name misleads anyone reading the code. The variable should be named for what it actually holds, and parsing behaviour should stay exactly as it is.

When the response has a "data" key, the handler calls response.getJSONObject("data") and stores the result in a JSONObject named jsonArray. The comment right above it even says this endpoint returns a single object, not an array. A few lines later the value is aliased into jsonObject, and from then on only jsonObject is used: the Gson parse into Trip, DataHelper.parseTripVehicles, and the later nested-location handling. The alias exists only to make up for the bad first name.

I'll bind the result of getJSONObject("data") straight to jsonObject and drop the alias. I'm not adding a rename plus extra comments, because the existing comment already explains the shape. Every later use already refers to jsonObject, so nothing else changes, and no other code depends on the local. This is a pure refactor, so a parse test that feeds a single trip object and checks the resulting Trip and its vehicles should still pass unchanged.